Folder sizes in the cache drift: when a folder already in the cache is scanned again, its own files are counted on top of the old figure, so its size and its total inflate. Rescans should leave correct sizes. The cache entry should also record the folder's path, details text, scan count and peak size.

Right now `addSize` takes a single file's length and adds it to both `localSize` and `totalSize`. The directory cache service calls it once per file while it walks a folder. Nothing resets `localSize` before that walk, so rescanning a folder that already has an entry piles the new sizes onto the old ones. I'll change `addSize` to take the running total of the folder's own files. It sets `localSize` to that value and adds only the difference to `totalSize`. A single repeated call then corrects itself, and the last call leaves the total moved by exactly the change in local size. In the service, the call has to pass the accumulated `l2` rather than each file's length. If the old `localSize` is larger, the total can dip partway through a scan. That is fine because it settles once the walk finishes.

Other callers need new fields on the entry. The folder task counts scans and keeps the largest size it sees, the move task records the path, and the lists show details text. The folder task also calls `queueAction`, another name for `addCountAndSize`. A test should pin the storage root's numbers. Its `fileCount` should equal everything below it, folders included. Its `totalSize` should be the sum of the file bytes across the whole tree.